The ViewBinding classes for our list rows have vague class comments like "binds each holder field to its view by id and clears them again on unbind". They don't say which screen or row the class serves, and they don't say that ButterKnife finds the class by name, so a rename breaks binding. The inline comments only repeat what the calls and the exception message already say. I'd like each class comment to name the holder and row it binds and to note the lookup by name, with the restating comments dropped.

The file binds DevicesListRecyclerViewAdapter.DevicesListViewHolder. In the constructor it calls Utils.findRequiredViewAsType for fields such as deviceLogo, otherName, netAccessType and yoursafeMac. unbind() throws IllegalStateException("Bindings already cleared.") when target is already null, otherwise it nulls target and then the fields. The class Javadoc is generic, and the inline comments restate behaviour that is already plain in the code: lookups fail on a missing id or wrong type, a second unbind throws, and fields are nulled. These comments add no information. The Javadoc, meanwhile, omits the two things a reader needs: which row this is, and that ButterKnife locates the class by its name, so the odd dollar-sign class name must stay as it is.

I'll rewrite the Javadoc to say it binds the views of one row of the device list, name the holder, and state the by-name lookup. I'll drop the inline comments and the method Javadoc on unbind(). I'll also join the constructor signature onto one line to match the other generated binders. None of this changes behaviour: the ids, the field-name strings in the error messages, the types and the unbind order stay exactly as they are. I considered keeping a short note on the double-unbind throw. The exception message already says it, though, so I'll leave it out.

The sibling binders, LocalRouterAdapter$LocalRouterHolder_ViewBinding and RecyclerConnectHelpAdapter$MyHolder_ViewBinding, get the same treatment so the set stays consistent. Since this is comment and formatting only, no new test targets this class. The Robolectric flows that inflate these rows should keep passing and will catch any accidental edit to an id or type; the sign-in test, which checks the device count on the mesh home, does not inflate these rows.